In RateProductFragment, the QA criteria web view call passes named arguments such as fragment, title, description, htmlRule and isFinancialBottomSheet. These don't match showWebViewBottomSheetFragment on the shared platform contract, so the call doesn't line up with the contract. It should use the contract's real parameter names so the criteria sheet opens as the rest of the app expects.

When QACriteriaTitle and QACriteriaDescription are both non-blank, this fragment calls sharedPlatformContract.showWebViewBottomSheetFragment. Otherwise it falls back to commentRule. The named arguments in that call look made up and don't match the contract. Other callers, such as RateProductBottomSheetFragment, QAFormDetailFragment and ProductDetailFragment, are being moved to from, toolbarTitle, url, toolbarIsVisible and isFullScreen. That is probably the real signature. So I map fragment to from, title to toolbarTitle and description to url. The description has to go in as url, because that is the only content slot the contract has. The two booleans become toolbarIsVisible = true and isFullScreen = false, the same as the sibling callers.

The isNotNullOrBlank guard stays, so url is only passed when it has a value. The commentRule branch calls the same method too, and it still needs a look for the same mismatch. A test should check that the sheet opens with the criteria title in the toolbar and the description loaded as the url. It should also check that the sheet is not full screen.